On a later app start, the home feed first shows the saved data and then the freshly loaded data, reusing the same header. After that the menu row lists every entry twice, so an item like "PPT定制" appears more than once. The banner also keeps the old items instead of showing the new ones. List rows can also show stale content when a holder that has been recycled meets an item already flagged as loaded. The header should show exactly one set of menu entries and the current banner, and each row should show its own item's data.

In onBindViewHolder, position 0 is the header. The banner is configured only when selectData.getBannerItem() is non-null and viewholder.bannerLead has no adapter yet. On a rebind of the same header, which happens when the cached feed is replaced by the fresh one, the banner keeps its first data. The menus go through setMenus, which loops over the list and adds views to llMenus without clearing it. So each bind of the header adds another full set of entries, and the second bind on a later start doubles the menu. For list rows, the code returns early whenever the item's getLoad() flag is set, whatever this holder showed before. A recycled holder can therefore keep another item's content.

The menu fix belongs in setMenus itself: clear llMenus with removeAllViews() before adding. That is simpler than tracking whether this menu list was already drawn, and it makes every bind produce exactly one set. For the banner, I keep the "set up once" idea but also redo it when the banner data changes. I remember the last getBannerItem() object in a field on the adapter and compare by reference. That is enough because a fresh load produces a new object. A deeper equality check would need knowledge of the banner type, which I would rather not depend on. The field sits on the adapter rather than on the holder. That works because there is only one header position.

For rows, the early return is useful because it avoids rebuilding the horizontal lists. It should only apply when this holder is already showing that exact item. I add a boundItem field to SelectViewholder, return early only when getLoad() is true and boundItem is the same object, and otherwise record the item and bind it in full. Type 5 rows never get the load flag, so they always rebind, as before. There is one edge case on the header: if the banner data becomes null, the old banner stays. That is the same behaviour as today.

A test should start the app on a later run, so that the saved feed and then the fresh feed bind into the same header. It should wait for the feed to settle and assert that "PPT定制" appears exactly once among the texts in recyclerSelects. That pins down the duplicated-menu symptom directly. I also need to add the Collections import in the test for the frequency count.